When an AmlPath is duplicated, the copy and the original share one component list. Adding or removing components on one path also changes the other. Callers who duplicate a path and then extend it need the copy's component list to be independent, while the copy still refers to the same component objects and element.

Right now `duplicate()` calls `super.clone()` and casts the result. That is `Object.clone`, so it copies fields by reference. The copy's `oAmlPathContainer` is therefore the same list object as the original's, and any add or remove through either path shows up in both. The javadoc says this outright, but it is rarely what a caller wants when they duplicate a path in order to build on it.

I'll keep the shallow clone. After cloning I'll give the copy a fresh `ArrayList` built from `oAmlPathContainer` through `setAmlPathContainer`. The component objects themselves stay shared, and so does the element. A full deep clone of every component would be heavier and would change the meaning of identity for components, so I'm not doing that. One thing still needs a look: whether `setAmlPathContainer` has side effects besides assigning the field. A test should duplicate a path, add a component to the copy, and check that the original's component count is unchanged. It should also check that the components the two paths start with are the same instances.